In the live room chat, long-pressing someone's message puts a mention like "@小李 " in the input. Pressing send right away, with no words after it, should be refused with the "发言不能为空哦" toast, but today it is sent as a real message. While in this area, a few other chat problems should go: UI changes made from socket message handling and the gift list load, a possible crash when the colorful-text prefix is longer than the text, and a stale user id kept after a logged-out connect. Empty mentions must never reach the server.

The S05 branch of the send path treats a message as empty only when the trimmed input equals "@" plus atName exactly, or is blank. The trim is applied to the input alone. The long-press fills the box with the mention and a trailing space, so atName probably carries whitespace of its own. When it does, the trimmed input can never match the untrimmed "@"+atName, and a bare mention is posted to the chat endpoint. I'll trim both sides of the comparison. That is the smallest fix, and it still lets a real message that merely begins with the mention pass.

The colorful-text branch cuts the prefix with str.substring(colorfulText.length()). If the user has deleted part of the prefix, the string can be shorter than that, and substring throws. I'll clamp the start index to the string's length. A shortened input then becomes empty and falls into the existing "发言不能为空哦" check instead of crashing.

Several handlers touch views from what is probably a socket or worker thread. In the mute handler, clearMessage edits the message list. In the mention tip handler, cardViewBottomHasNewMessage and tvMessageTip change visibility. I'll post both through mRecyclerView. In the tip block I'll also return early when isViewDestroyed is set, because the post can run after the view is gone. The gift loader has a related problem: it clears and refills giftMap on Schedulers.newThread while the UI may be reading it. I'll build a local HashMap on that thread and swap its contents into giftMap on the main looper, which needs Handler and Looper imports. I considered switching observeOn to the main thread, but the map building is cheap and doesn't need to run there, and a main-looper post keeps the rest of the chain as it is.

connect() only sets userId when auto-login has a user. A logged-out connect therefore keeps whatever id was there before. loginStateChange compares against this field to decide whether the socket belongs to the current user, so a stale id could make it skip a needed reconnect. I'll set -1 in the else branch and update the doc comment to say so. I still need to check that -1 never matches a real id and that every reader of userId handles it.

The test should pin down the user-visible case. The user is signed in, a message arrives from 小李, and long-pressing it fills the input with "@小李 ". Pressing send should show the empty-message toast and make no request to the chat message endpoint. The threading changes are hard to assert under Robolectric. The room-opening test should still pass with the posted updates, because those run on the main looper.